The enum for drive event types, used for accidents and near-accidents, is named `EventType2`, a meaningless numbered name that sits next to `EventType` and reads like a leftover. It should get a descriptive name so that collision uploading, broadcasting and handling code is clear to read and maintain.

The collision uploader queries the data store for accidents with `EventType2.Accident` and for near-accidents with `EventType2.NearAccident`. The broadcast receiver, the trip processor callback and the accident event handler use the same constants to route, filter and save events. The enum itself works. The problem is its name, which says nothing about what it holds and is easily confused with the existing `EventType` import. I am renaming it to `DriveEventType`. This is a pure rename: no values change, and no behaviour, filtering, watermarks or ordinal logic change.

Every importer has to switch to the new name in the same change, or the build breaks. That covers Kotlin and Java files, comments that mention the old name, and probably parts of the project I have not checked yet. Broadcast action names come from `EventManager.getActionName(eventType)`. Whether they contain the enum's class name needs a look, because a change there would affect receivers. No new test is needed. Existing upload, broadcast and handler tests should compile and pass unchanged.